The refund button in the VIP modal dialog does not show up when it should: its state is refreshed before the dialog is on screen, and only for the non-expired state. It should be correct every time the dialog opens, whatever the state. Also, openVipPage should go through GlobalData's feedback-opening entry point.

Right now updateRefundButton is called inside the non-expired branch, next to postTextGradient on btnCancel, and that happens before dlg.show(). The refund button is meant only for a dialog that is showing, so updateRefundButton probably checks whether the dialog is visible. If so, calling it before show() means the button never turns on. The expired branch never calls it at all, so that state can keep a stale button.

I'll drop the call from the branch and call it once, right after dlg.show(), with a short comment explaining the ordering. That covers both states in one place. I still need to look at how updateRefundButton decides what to show in the expired state, since it now runs there too. The other fix is that openVipPage calls GlobalData.open. Other callers such as ViewClickListener and QuestionnaireActivity use GlobalData.openFeedback, so I'll switch openVipPage to that and check that nothing else still calls open. A test should open the dialog in both the active and the expired state and check the refund button's visibility after show().